The HTTP entry class and the string request type have meaningless single-letter names: a class `m` with methods `a`, `d` and `a(Activity)`, and a request `e` with `a`, `b` and `c`. Callers in the analytics and advert code are hard to read and review. Give them descriptive names without changing behaviour.

Today the class `m` is a singleton reached through `d()`. Its static `a(url, method)` only builds an `e` request. The instance `a(Activity)` reads the manifest's requested permissions and logs each one the HTTP layer needs that is missing. Callers such as `DelayedInitTask` and `GaAnalytics` chain `m.a(...)`, `e.a(header)` and `e.b(body)`, and I have to open the source to tell a header from a body. This is purely a readability problem. I rename the class to `NoHttp`, the factory to `createStringRequest`, the accessor to `getInstance` and the permission method to `checkPermissions`, and I keep their signatures and bodies as they are.

This is a public API rename, so every importer of `com.drateno.nohttp.m` and `com.drateno.nohttp.rest.e` has to change together. I still need to search the project for other callers, including any reflection or string references. A test should confirm that `createStringRequest` returns a request with the given url and method, and that `checkPermissions` logs the same permissions as before.